View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the expected widget type. Android Studio flags each of these casts as redundant. The aim is to clear that noise and keep view binding code short and consistent, with no change in behaviour.

In AreaCodeAdapter's DefaultViewHolder, each of tv_title, tv_name, tv_code and linear is set by casting the result of view.findViewById. That cast exists because findViewById used to return a plain View. Now it is generic, and the return type is inferred from the field being assigned. So the explicit (TextView) and (LinearLayout) casts add nothing and trigger redundant-cast warnings. Dropping them leaves the compiled behaviour the same. A wrong ID or layout type would still fail with a ClassCastException at runtime, just as it does today.

I'm doing this as a mechanical cleanup in every adapter, activity and fragment that binds views this way, such as FriendAdapter, UserInfoActivity and ConversationFragment, rather than moving to view binding. A larger migration would touch layouts and lifecycles and is out of scope. I should confirm that the compile SDK provides the generic signature. There is no logic to test: a clean build and the existing screens rendering as before are enough.